The document-list unwrapper still uses the old FileInfo model, the old isSuccess flag, and private visibility, and it hands out a nullable list. Like its sibling unwrappers, it should work with the new file model and response shape. Callers should receive a non-null list they can use outside this file.

Right now DocumentListUnwrapper is a private class. It maps ApiResponse<List<FileInfo>> to List<FileInfo>?, checks isSuccess, throws ApiException with the message on failure, and otherwise returns data as-is, null or not. The models have moved: FileInfo is replaced by FileItem under io.pridevia.pridevia.model, and ApiResponse now exposes success instead of isSuccess. So this class has to follow. The sibling unwrappers are being updated the same way, and I'm keeping this one consistent with them. I'm dropping private so callers elsewhere can reach it, and I'm narrowing the return type to a non-null List<FileItem>.

I could keep the nullable return. But downstream Rx chains would then have to handle null everywhere. Asserting with data!! makes a successful response with null data fail loudly with an NPE inside the stream. The doc comment loses its "possibly null" wording to match. Callers expecting a nullable list probably need a look. Tests should cover three cases: a failure throws ApiException carrying the message, a success returns the list, and a success with null data throws.